The shared callback handler cannot be registered directly as a click listener on an Android menu item. Screens that set a menu item's click listener need to hand it this handler, as they do for its other callback roles, without writing a separate wrapper for each screen.

SwitchedCallbackHandler is one class that implements many callback interfaces. It holds an object whose type depends on a kind, and each interface method casts that object to the one type it expects. One of the roles it fills today is ItemClickHandler. That type is not the platform's MenuItem.OnMenuItemClickListener, so the handler cannot be passed to MenuItem.setOnMenuItemClickListener. I could wrap the handler in a small adapter or lambda at every call site, but the class already exists to collect these roles in one place. So I am swapping that entry in the implements list for MenuItem.OnMenuItemClickListener.

The method that served ItemClickHandler must match onMenuItemClick(MenuItem) returning boolean, so its signature probably needs adjusting. MenuItem should resolve to android.view.MenuItem, and the imports need a check. Any code that still refers to this handler as an ItemClickHandler has to be found and updated. A test should build the handler with the menu-click kind, call onMenuItemClick, and check that the call reaches the wrapped target and that its boolean comes back unchanged.